The ad click handler still calls reporting, mini-program launch, video cache and web proxy code in forms that no longer match those APIs. It also calls the click and action reports with a trailing integer mask that says which arguments keep their defaults, which nobody can read or check safely. The file needs to build against the current signatures. Click reports, the "click" action with action 99, mini-program launch results, landing-page play position and web page opening must all keep behaving exactly as they do today, so that ad reporting and landing flows do not silently change.

Today the handler reports clicks through MADReportManager.reportClick, passing every argument positionally and ending with the number 64. That number is a mask of arguments that keep their defaults. If I count positions, bit 6 lands on clickArea, so the clickArea value passed in is probably ignored and the default is used. The two order-reward paths call reportAction with a long run of nulls and the mask 65524. Only bits 0, 1 and 3 are clear in that mask, so only info, "click" and action 99 actually take effect. Both calls are fragile, because any reordering of the report parameters silently changes what gets reported.

I would rather not keep masks at all. I'll call the report entry points that take ordinary default parameters. For the action report I pass only info, "click" and action = 99 by name, which matches what the mask selected. For the click report I keep the same positional order but pass null where clickArea stood. I still have to confirm that clickArea's default really is null there, otherwise the reported value drifts. The valueCallback also needs a cast to ValueCallback<Boolean> to fit the typed parameter. The related files are moving toward nullable generic callbacks and Map instead of HashMap for extraParams, so the types here should line up with that.

The other call sites are signature mismatches. WxMiniProgramLauncher's entry point is now launchMiniProgram and returns an Int, so the toInt() goes away. I keep "and 0xff", so the result stays in 0 to 255 as the comment promises. The play position comes from VideoCache.getPlayPosition keyed by info.playSeq, in place of getCurrentPlayTime. The landing-page data class now wants mutable lists, so multiVideoPlayMonitorUrl and videoPlayUrl become copies via toMutableList. That keeps null as null and does not change the caller's lists.

The web proxy's openAdWebUrl now takes a non-null URL. I'll pass url ?: "". The proxy then gets an empty string where it used to get null. I need to check that it rejects an empty URL and returns false, so the handler still falls through to its own page opening instead of returning 1.

I considered keeping the old reportClick and reportAction signatures and mirroring their masks. That would only carry the unreadable form forward. The defaulted variants let the compiler check names and positions, and the comments above the calls can simply say that parameters not passed keep their defaults. Other callers of the mask-taking functions probably exist elsewhere and still need a look, since the sibling files are being moved off MADReportManager's simple report and onto MADOuterReporter.

A test should capture the reported click for a normal ad click and check the exposure range of LOOSE with the given interval and 100. It should also check that clickArea comes out as the default, and that clickType, rewardPassInfo and extraParams pass through unchanged. For the two order-reward branches, it should assert that exactly one "click" action with action 99 is reported and nothing else is set. It should also show that a launcher result above 255 is reduced to its low byte, that a null URL does not make the handler report a successful proxy open, and that the play time for a known playSeq matches what the cache holds.